The code logs through a second logging class, `Logger2` in `ad.support`, next to the usual `Logger` in the same package. That gives two names for the same job and confuses readers. Every call site, including `RsaKeyStoreCipher`, should go through `Logger` with the same messages, tags and throwables as now.

`RsaKeyStoreCipher` imports `ad.support.Logger2` and uses it in two places. One is `Logger2.error` with a tag and `e.getMessage()` when building the result string fails. The other is `Logger2.errorWithThrowable` with a tag, a message and the caught `Throwable`. The same swap to `ad.support.Logger` is happening in `AdRequest`, `HttpClient` and `ConfigManager`, and in other files probably. So this class has to move with them, or it keeps the old name alive, or stops compiling if `Logger2` is deleted.

The fix is an import change plus a rename at each call. The arguments stay exactly as they are, including the encoded tag and message lookups. I still need to confirm that `Logger` has `error(String, String)` and `errorWithThrowable(String, String, Throwable)` with the same behaviour. I also need to check whether anything still refers to `Logger2` before it can go. A test should pin down that the failure paths still log at error level and do not throw.